The line-up adapter's binding code no longer lines up with the player's shared helpers, which now use different names and forms. Channel binding, including the GuideTV fake-channel logo, needs to match them so the player module builds and behaves as before.

Today `onBindViewHolder` in `LineUpAdapter` tags the holder with `items[position].liveChannel.id`, then reads the line-up item through `getItem(position)`. It checks the channel with the free function `isGuideTVFakeChannel(channel)` and shows the GuideTV logo when that is true. Around it, the position lookup is becoming `mapItem`, and `ChannelsEmbeddedView` will call it that way. The fake-channel test becomes an extension on the channel, and `LoadingCoverView` will call `isGuideTVFakeChannel()` on a `PlayableItem` and on a line-up item's `liveChannel`. So the adapter has to follow, or it stops compiling.

I am only swapping names here, not changing behaviour. The tag still comes straight from `items`, and the logo branch, the `reset()` call and the null-drawable handling stay as they are. Other call sites of the old lookup or the old free function probably need a look too. A binding test should check that a GuideTV fake channel still gets the `icon_guide_tv` logo and that any other channel does not.